When a user opens My Shelves from the store, the shelf currently shown in the store should carry the check mark, and the other shelves should not. Tapping a different shelf should still ask for confirmation and switch to it.

Right now the store activity works out shelfId, falling back to BookShelfTheme.DEFAULT_BOOKSHELF_ID, and puts it in PapyrusConst.BOOK_SHELF_ID. It never writes that id back to the BOOKSHELF_ID preference. My Shelves probably decides which row gets the check mark from that saved preference, so the marked row may not match the shelf actually on screen, for example on the first run when the default is only a fallback. I plan to save shelfId through SharedPref.setValueBookShelf right after resolving it, so the stored value and the displayed shelf always agree. Fixing this in the store keeps a single source of truth. The alternative is to teach My Shelves about the fallback, which would copy that logic into a second place.

The existing test waits on list.getCount() == 2, which counts adapter items and can pass before any rows are laid out. I will wait on getChildCount() == 2 so that real row views exist. Then I will assert that ibCheckMark is VISIBLE in row 0 and INVISIBLE in row 1, before the test clicks row 1 and confirms the switch.